EditPetProfileFragmentArgs still imports from opaque packages like p1.p, t1.k.b and shared.text, and it calls helpers with unclear names such as Intrinsics.f. This makes the class hard to read and inconsistent with the rest of the app. It should depend on the real AndroidX, Kotlin runtime and app utility classes, and its behaviour should stay the same.

Today the class implements NavArgs from p1.p and pulls DefaultConstructorMarker and Intrinsics from t1.k.b. fromBundle null-checks its bundle through Intrinsics.f, and toString goes through a StringBuilders helper. Nobody can tell what f does from its name. Other classes in the codebase, such as DeviceListItem, PetProfileViewModel and ValidationState2, are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to AppUtils for string building. This file should match them.

I am only changing imports and call sites. Intrinsics.f becomes checkNotNullParameter with the same "bundle" argument. toString uses AppUtils.newBuilder and appendAndBuild with the same literal pieces and petId. I keep the class loader setup and the missing-key handling as they are. A hand-written StringBuilder would also work, but calling the shared helper keeps the class consistent with the other files. I still need to confirm that AppUtils has an appendAndBuild overload that takes this field's type. A test should check that fromBundle still throws on a null bundle and on a missing petId, and that toString produces the same text as before.